The notify message card does not build: it refers to its layouts through a `R$layout` class that the compiler does not resolve. It should use the app's normal generated resource class, so that the item and header views inflate and the module compiles.

`NotifyMessageCard` imports `com.pelvefen.masti.R$layout` and passes `R$layout.item_notify_message` and `R$layout.notify_message_header` to `inflater.inflate`. The reason for the `$` form is unclear. In Java source, though, nested resource classes are reached as `R.layout`. The `$` spelling is a binary name, and javac will not resolve it against the `R` class generated in the same build. I will import `com.pelvefen.masti.R` and write `R.layout.*` in both create methods. That is the standard form, and the adapters and `BaseListFragment` are getting the same treatment for `R$id` and `R$drawable`.

Nothing else in the card changes. The inflater fallbacks stay as they are: `parent.getContext()` for the item and `AppBase.getInstance()` for the header, and both still inflate with a null root.

The other files that use the `$` form probably need the same fix before the project builds. A search for `R$` across the project will find them. The main check is that the module compiles. A simple test that creates both view holders would confirm that the layout IDs resolve and inflate.